The activity that lists saved images is full of leftover noise: findViewById results are cast by hand even though the generic API already returns the right type, and the Android R path builds a throwaway local only to pass it straight to File. It should be tidied so it reads cleanly, with the same behavior.

In HDCamera_SelectImageListActivity, onCreate casts the RecyclerView and the FrameLayout for the native banner explicitly. findViewById is generic, so those casts are redundant and only add clutter and lint warnings. In the storage lookup, the SDK R branch puts getExternalFilesDir("") plus the "icamera" folder into a String path and uses it once to make the File. I inline that into the constructor. The else branch with sdDir stays as it is. I am not moving the sdDir construction into the else branch. The goal is removing redundancy, not restructuring.

Behavior should not change. The inferred generic type matches what the casts asserted. The string concatenation is identical, so a null from getExternalFilesDir still prints as "null" in both forms. The same cleanup applies across the other activities: dropped casts, unused imports, and dead statements such as the discarded Random call in the wallpaper screen. There is no new logic to test. A quick check that the list and the banner still inflate, and that images load on R and on older devices, is enough.